The member's stored gender, and the gender they seek, arrive as free-form text such as "Male", "M" or "1". The search settings need them as a numeric code: 1 for male, 2 for female, 0 for anything else. Today that mapping happens nowhere or inconsistently. It should live in one shared place so every screen reads a stored gender the same way.

ResponseCodes is a small utility holder with a private constructor. Its lookup method turns answer ids into their display texts. The current user's gender and seekGender fields are plain strings, and a test fixture stores "Female" and "Male" there. The gender filter probably needs numbers, though that still needs a look. I'll add a static toGenderCode next to lookup instead of burying the mapping in one fragment, so the sheets and view model can share it.

The edge cases are null, which returns 0, and stray whitespace or mixed case. I handle those by trimming and lowercasing with Locale.US, so the result does not change under locales like Turkish. The word forms, the single letters and the digit strings "1" and "2" all map, and any other value gives 0 rather than an exception. A test should check "Male", " f ", "2", null and an unknown value.